Changing a password in the change-password dialog should keep working with the current user model and session. Today the dialog builds its bcrypt hash through an unclear helper and a hand-assembled salt string, and writes the result to the old password field. It should store a bcrypt hash at cost 12 with a random salt in the user's hash field, and refresh the session only when the edited user is the one logged in.

Right now `submitPasswordChange` runs on `Dispatchers.IO`. It builds the salt itself: it concatenates the "$2a$12$" prefix with the output of `a_2.c` over 16 random bytes, then passes the result to `a_2.d`. The purpose of `a_2` is unclear, so nobody can check whether the salt encoding is right. The result goes into `user.copy(password = ...)`. The user entity now keeps the hash in `passwordHash`, so this copy probably no longer matches the model. The session code also calls `getCurrentUser()` and `setCurrentUser()`, but `UserSession` now exposes `currentUser` as a property.

I'll use jBCrypt's `BCrypt.hashpw` with `BCrypt.gensalt(12, SecureRandom())`. That keeps cost 12 and a 16-byte random salt, as the existing comment says, and lets the library handle salt encoding instead of a string I build by hand. I'll write the hash to `passwordHash` and compare and assign `UserSession.currentUser` directly. The IO-then-Main structure and the same-id check stay as they are. The login path probably verifies with a matching bcrypt check, and that still needs a look.

A test should pin down four things: the stored value starts with the cost-12 prefix, it verifies against the new password, `passwordHash` changes, and the session is replaced only when the ids match.